In the bag's upsell carousel, tapping the star on a suggested side such as Chips does not add it to the order. The star should add the side to the bag, so customers can take up the offered upsell in one tap.

Today the holder's bind method attaches removeListener to binding.favoriteButton and addListener to binding.rating. The rating control is only visible, and only given a handler, for SANDWICH or CATERING items. Any other item, such as a side in the upsell carousel, has its rating hidden and a null handler. Its only tappable control is the star, and that star fires the remove handler, so no visible control adds the item. The cause is that the two listeners are attached to the wrong controls.

I'm swapping them. The star gets addListener, and the rating gets removeListener when shown and null otherwise. The favoriteButton stays enabled by itemsEnabled. Clearing the rating handler for other item types still matters, because reused holders must not keep a stale click. I could instead add a separate add control, but the star is already the visible control on every row, so rewiring it is the smaller fix. Other callers that hand addListener and removeListener to this adapter probably need a look to confirm the new roles fit them. A test should open the cart with one item, wait for the server's "Chips" upsell with its price and calories shown, tap that row's favoriteButton, and assert that the basket holds "Turkey Club" then "Chips".